The ExoPlayer popup-menu listeners use unclear parameter and field names. In the chained menu listener, the int passed on to selectTrack is called `index`, but it is really a track type. We want names that say what each value means so the code is easier to read and maintain, with no change in behaviour.

ExoPlayerChainedMenuListener holds an owner activity, an optional next listener, and an int field named `index`. When an item is clicked it asks next first. If next is null or returns false, it calls ExoPlayerActivity.selectTrack(owner, menuitem, index). That int is the track type passed to selectTrack, not a menu position, so `index` misleads readers. The constructor parameters (exoplayeractivity, onmenuitemclicklistener, i) and `menuitem` say nothing either. I'll rename the field to trackType and give the parameters clear names. Because the parameter names now match the fields, the assignments use `this.`. The logic and short-circuit order stay exactly as they are.

Several sibling listeners get the same renames so the naming is consistent. The activity's log-verbosity menu listener is misnamed "Audio" when it toggles logging, so it becomes ExoPlayerLogMenuListener, and its construction site in ExoPlayerActivity follows. Since nothing changes in behaviour, the existing tests only need to keep compiling. The point worth pinning down is that next still runs first and a true result skips selectTrack.